The HDU screens (the dividend hub, rush-exchange and my-HDU ledger) have no Robolectric coverage. Some of their requests are fired from the app's java.util.Timer on a real background thread. Tests need a dependable way to wait for those requests before asserting, so the timer-driven behaviour can be checked.

The shared screen helpers today offer only lookups such as latestPopup. Nothing waits for work that the app starts off the main looper. The HDU screens probably poll or refresh through a java.util.Timer. That timer runs on real wall-clock time, so idling Robolectric's looper alone won't make its requests show up in the fake backend's log. I could advance Robolectric's clock, but that doesn't drive a real Timer thread.

So I'll add a helper that polls backend.Backend.requests() and counts entries whose first element equals the path. Once the count reaches the wanted number, it stops. Between checks it sleeps 20 ms and idles the main looper so posted callbacks run. The loop is bounded at 250 iterations, about 5 s. After that it calls AppRunner.run(500) to let the UI settle. It returns the count rather than throwing, so the test asserts the number and gets a clear failure on timeout.